The coupon list in the fix module can't show coupons. Its adapter has a protected constructor and no item layout (layout id 0), so rows can't be bound. Coupons should appear in the same red-bag style that the user centre's coupon list already uses.

Right now FixCouponAdapter extends BaseQuickAdapter with layout id 0 and has a protected constructor. That means callers outside the class hierarchy can't create it in the usual way. Even when it is created, there is no real item layout to inflate, so the views that convert sets are never there: R.id.mTimeLimitTv, maxDiscountTv and the rest. The class comment says as much, that the layout has to come from somewhere else before binding works.

My fix is to give the adapter R.layout.item_my_redbag directly and make the constructor public. Those are the rows the user centre's coupon list uses. I'm not adding a layout-setter or keeping a subclass hook, because nothing here needs one. I still need to check that item_my_redbag contains every id convert references, and whether any call site or subclass relied on the old protected constructor. A test should inflate a row and confirm the time-limit text is expiryTime followed by the time_limit string.